Two display bugs in DateUtil. Formatting a duration in milliseconds as minutes:seconds is shifted by the device's time-zone offset, so in some zones a short clip can show the wrong minutes. The relative-date label for timestamps one day back reads "前天" (day before yesterday) when it should read "昨天" (yesterday). Both show users wrong information.

The duration formatter builds a SimpleDateFormat with the M_S pattern and formats new Date(splitTime). That treats a length of time as an instant since the epoch. The formatter then renders it in the default time zone, so any zone offset that is not a whole number of hours moves the minutes field. An example is an offset of +5:30. The fix is to set the formatter's time zone to UTC, so epoch-relative milliseconds come out as plain elapsed minutes and seconds. I could do the arithmetic by hand with division and modulo, but keeping the formatter matches how the class already works and changes one line. Durations past an hour still wrap at the minute field, as they do now. The class comment should also say that durations are formatted in UTC.

Both relative-label methods take the branch where d1 > 0 && d1 < 2, which is a one-day difference, and return "前天". That label is wrong, and it should be "昨天" in both places. Tests should format a duration such as 65000 ms under a non-UTC default zone and expect "01:05". They should also check that a timestamp from one day earlier gives "昨天".